The teacher group chat screen and its message adapter are full of bare numbers that stand for Android framework values. There is -1 for a successful activity result, 69 for the crop request, 29 and 33 for API levels, and 63 for the HTML parsing mode. Comments explain some of them, but a reader still has to translate each one and trust that it is right. A mistyped number would go unnoticed. The code should say what it means directly, with behaviour exactly as it is now, so these checks are easy to read and review.

Right now onActivityResult in TeacherGroupMessages compares resultCode against -1 in the PDF branch (request 9), the gallery-image branch (10), the camera branch (11) and the video branch (12). The comment above the PDF branch explains that -1 is RESULT_OK. The crop branch is the odd one out. It already uses RESULT_OK for the result code, but it compares reqCode against 69, and a comment says 69 matches UCrop.REQUEST_CROP. That is the same constant both crop launches pass to startActivityForResult. The video picker and the permission check test Build.VERSION.SDK_INT against 29 and 33. In the adapter, every Html.fromHtml call passes 63, and a comment identifies it as FROM_HTML_MODE_COMPACT.

Nothing is broken. The issue is that each number only means something through a comment or the reader's memory. The crop case shows the risk best. The launch side uses UCrop.REQUEST_CROP and the result side uses 69, so the two can only drift apart if the library value changes. Using the constant on both sides removes that coupling. I'll swap -1 for RESULT_OK, 69 for UCrop.REQUEST_CROP, 29 for Build.VERSION_CODES.Q, 33 for Build.VERSION_CODES.TIRAMISU and 63 for Html.FROM_HTML_MODE_COMPACT. Then I'll drop the parts of the comments that only existed to decode the numbers and keep the parts that explain intent, such as the 50 MB PDF limit and why the camera branch has no data check.

I could pull the request codes 9, 10, 11 and 12 out into named constants too, since they are just as bare. But those are the app's own values, and the launch sites would have to change along with them. I'll keep this pass to framework and library constants whose values are fixed elsewhere. That way every substitution is a pure rename with the same value.

For edge cases, each comparison has to stay the same. VERSION_CODES.Q is 29 and TIRAMISU is 33, and both checks stay as >=. That keeps the document picker from API 29 onward, the ACCESS_MEDIA_LOCATION check from 29, and the blanket grant from 33. RESULT_OK is -1, so all four request branches keep their conditions, including the data != null checks on 9, 10 and 12 and its absence on 11. The crop branch still reads data without a null check, just as before, and I'm not changing that here. Html.fromHtml with an int flag needs API 24. Nothing I'm changing affects that, because the same call already takes an int, but the project's minimum SDK probably deserves a look if lint complains about the named constant.

Other places have to change together with this. All five Html.fromHtml call sites in TeacherGroupMessagesAdapter need the same treatment: the reply text, and the message text in the outgoing and incoming bubbles, both with and without attachments. Leaving one at 63 would be inconsistent. The rest of the file, and other screens that also use UCrop or version checks, probably deserve a search for the same literals, though I'll keep this change to these two files.

A test should confirm that behaviour hasn't moved. A crop result still adds its output URI to selectedUris and opens the upload dialog. Cancelled results in every branch still do nothing. The PDF size check still rejects exactly 50 MB and accepts 49. The permission path still treats storage as granted on API 33 and above, and requests media location from 29. On the adapter side, HTML message bodies should still render in compact mode.